The loan tests fake the payment page instead of using it. To pay, they read the web view's last loaded URL, fetch the backend page themselves to find its redirect, and call the screen's WebViewClient by hand, because Robolectric's WebView loads nothing. The tests should pay the way a user does. They should see the unpaid page on screen, have the backend mark the loan paid, and let the page's own refresh redirect so the screen reacts. That way the real payment flow is what gets checked.

Today payOnPage finds "webView" and takes shadowOf(web).lastLoadedUrl. It asserts through redirectOf that the page does not redirect yet. redirectOf opens its own HttpURLConnection with redirects turned off and returns the Location header on any 3xx, otherwise null. The helper then calls backend.markPaid, passes the second redirectOf result to the deprecated shouldOverrideUrlLoading on the shadow's client, and settles. So the test itself plays the browser. It never checks what the user sees, and it skips the page's refresh, which is what actually delivers the redirect.

I want the phone to do that part. The helper should assert that phone.screen() contains "Waiting for the payment", mark the loan paid, then call phone.settle(atLeastMillis = 4000) so the page has time to refresh. The phone passes the resulting redirect to the screen's WebViewClient, as a real WebView does. This only works if the phone renders the web view's text into the screen and follows the page's refresh and redirect. That support has to exist in device.Phone, and I still need to check it. The 4000 ms needs to cover at least one refresh of the backend page. I'm inferring that from the page's refresh period, so I'll check that period rather than trust the number.

Cleanup is small. The WebView, shadowOf, assertNull, HttpURLConnection and URL imports go, and assertTrue comes in. The loan tests that call payOnPage should pin both sides: the waiting text is visible before markPaid, and after the settle the screen has moved on to the paid state.